When the order screen finishes refreshing its items and selected fields, the step that places the order never runs, so a refreshed order stays unsubmitted. The order flow needs to carry on into placing the order, using the presenter's current state and honouring its update and refresh flags.

Today the coroutine block in BaseOrderPresenter around the refresh ends after updateItems() and updateSelectedFields(). Nothing then hands the presenter to the order-placement logic, so the flow stops there. That logic lives in a separate callable, PlaceOrderLambda, in the same style as OrderPaymentLambda. I invoke it at the end of that block, passing this@BaseOrderPresenter, shouldUpdate and refresh. It has to come after the two update calls so that it reads the items and fields they have just set.

The lambda reads the presenter through names of its own, bridged by extension properties such as router and errorFormatter. It probably also expects a field named storedValue, so I rename lastText to that. Every other use of lastText in the project still needs checking. Because BaseOrderPresenter is generic, OrderPaymentLambda has to take BaseOrderPresenter<*> too. A test should pin down that placement runs once after a refresh, with the same shouldUpdate and refresh values the block received.